The pay screen fragment no longer builds against the rest of the project. It calls the card banner, a logging helper and the QR-code helper through short, unclear names (`w`, `n`, `p.k`) and an old utility path that no longer match what the project provides. The view lookups also leave nullability implicit. The fragment should work against the project's current banner, logging and QR utilities, with readable calls and explicit assumptions. Its behaviour must stay the same: cards in a carousel, a QR code on the selected card, an expiry overlay, and clearing when the page changes.

Right now `PayFragment` observes `cycleCards` and hands the list to `mDataBinding.banner.w(...)` with a `CardItemHolder` creator. It then sets `offscreenPageLimit` to the card count. Page-change callbacks are registered through `banner.n(this)`, in both `initData` and the view setup. `onPageSelected` logs through `p.k(selectPosition, position)`, and the QR bitmap comes from `QrCodeUtils` in `app.common`. None of these names says what it does. The calls need to line up with the banner view the layout now uses, which exposes `viewPager`, `indicatorContainer` and a settable page-change listener, and with the QR helper under `app.pay.util`.

I plan to change each call in place. `w` becomes the banner's page-setting call (`setPages`) with the same list and holder-creator lambda. `n` becomes `setOnPageChangeListener`. `p.k` becomes `LogUtils.d` with the same two positions. `QrCodeUtils.createQrBitmap` becomes `QrCodeUtil.createQrBitmap` with the same url, width and height. An alternative is a local wrapper that keeps the old short names, but that would keep the unreadable calls. Renaming at the call sites keeps the fragment's logic intact and makes each dependency obvious. Before relying on it, I still need to confirm that `QrCodeUtil.createQrBitmap` takes the same three arguments and returns a bitmap.

The observer's parameter type changes from `MutableList<CycleCardRes>` to `List<CycleCardRes>`. The lambda is passed straight to `observe`, so its type has to match what the view model's `cycleCards` LiveData holds, which is probably a read-only list now. The existing cast to `List<CycleCardRes>?` in the `setPages` call is redundant, though harmless. I'll leave it as is so the page list keeps the shape the banner expects.

For the view lookups, `findViewById` on a page is treated as nullable. I'm adding `!!` to `iv_pay_code`, `rl_expire` and `btn_expire` in `onQrCodeChanged`, and to the two lookups in `onPageSelected`. Every card page built by `CardItemHolder` is supposed to contain these views. If one is missing, that is a layout bug and should fail loudly at the lookup instead of further along.

The edge cases to check are the ones the code already handles. `onPageSelected` only clears the previous page when `viewPager.childCount > selectPosition`, and that guard stays. A null `code` shows the expiry overlay, and a non-null one hides it and draws the bitmap. The QR is drawn at `ivQrCode.width` and `height`, so if the image view hasn't been laid out yet, those are probably zero. That needs a look in the helper, not here. Registering the listener twice through the banner should simply replace it, because the banner keeps a single `pageChangeListener` field.

Other places that used the old banner or the old QR utility path will need the same renames. That includes `CardItemHolder`, which probably has to implement the banner's page-holder interface. A test should check four things. Loading cards fills the pager with one page per card and sets the offscreen limit to match. Selecting a new page clears the bitmap on the previously selected page, makes it invisible and hides its expiry overlay. A null QR result shows the expiry overlay. A valid result hides the overlay and sets a non-null bitmap on the current page.